The player's sprite sits in a GameData static field called `stage`, a name that suggests level data rather than the character. Tests and game code read it as the player all the time, which confuses readers. It should be named for the player, with all behaviour unchanged.

Every use I can find treats GameData.stage as the player. Tests move it with put, read its posX and cellOf, check showOverlay while spawn protection runs, and safeCell skips it when looking for an empty cell. A non-null value also serves as the "stage has loaded" signal in the waitFor conditions. In PaidTest that covers the level 3 wait and the revive case, where the player and an enemy are put on the same cell. I'll rename the field to player outright. Adding a second field or an alias would leave two names for the same sprite, and they could drift apart.

The null semantics have to carry over exactly. The waits need it to become non-null once a level starts. The "level 3 does not load" assertions in PurchaseTest need it to stay null when the level is refused, so wherever the field gets cleared or set must keep that behaviour. The GameData declaration and every reference in the game code need a look, and so does every test: GameTest helpers, PaidTest, PurchaseTest, BossStageTest, StageTest and PracticeAndEndingTest. Nothing new needs testing. The existing suite passing unchanged is the check that the rename altered no behaviour.